When coin mode is off, a successful download from the detail screens still deducts the price from the coin balance and saves that balance under "Settings"/"id". Users who are not in coin mode should never lose coins. Charging should happen only in coin mode.

Today FileDownloadTask's success path on the UI thread dismisses the progress dialog and shows the success dialog. Then it always subtracts price from AdConfig.coins and writes the result to the "Settings" preferences under "id". The activities only check AdConfig.coinMode before starting a download. So when coin mode is not "1", a download still runs and still drains the balance, which can also go negative. The failure path already charges nothing, so only the success path needs attention.

I'll wrap the deduction and the preference write in the same AdConfig.coinMode.equals("1") test the activities use. I'm checking here rather than passing a zero price from each caller. That keeps one rule in one place, and it also covers any other subclass. The class Javadoc needs to say the charge applies only in coin mode. A test should pin down two things: in coin mode a success charges exactly price and persists it, and with coin mode off the stored balance stays unchanged. Failures should still charge nothing.